Two helpers in Util misbehave. The one that turns a delimited string into Properties stores every key as its own value, so the values are lost. Sorting cartridges by version compares the version strings as text, so "1.10" is placed before "1.9". Properties should carry their real values, and cartridges should sort by true numeric version order.

In the properties parser, each non-blank parent segment is split with firstSeparator again, the same separator that already produced the segments. Then childSegments[0] is stored as both key and value. The inner split should use secondSeparator, and the value should be childSegments[1]. A segment with no second separator would otherwise throw ArrayIndexOutOfBounds, so in that case the value becomes an empty string. A segment with more than one second separator keeps only its first two parts. I leave that as it is.

In the cartridge sort, String.compareTo orders versions lexically, which puts "1.10" before "1.9". The util package already has VersionUtil.compare for part-by-part numeric comparison. I use it with ">" and 5, and swap only when it returns PASS. Its tests show that a blank version fails, so a cartridge with no version is not swapped. The existing != reference check stays in front of the comparison. A test should pin "1.10" sorting after "1.9", and a "key=value"-style string parsing to the right pairs, including a segment that has no value.